The Robolectric tests all point the app at the local stub server by typing the system property name "qibla.stub.server" as a raw string, over and over. A typo in any one of them, or a later rename, would silently send that test to the real network. The tests should name the property through the networking code that reads it, so everything stays in step.

Right now each test class starts a StubServer and calls System.setProperty with the literal "qibla.stub.server". Some also call System.clearProperty with the same literal in their teardown. That covers AdhanSoundScreenTest, TimingTableActivityTest, CalendarActivityTest, the QiblaDirectionScreenActivityTest case, and others. The key is read in NetworkModule, which probably holds its own copy of the string. Nothing ties the two together, so a mismatch would only show up as tests quietly talking to the live API.

I'll have NetworkModule expose the key as a public constant, STUB_SERVER_PROPERTY, and have every test import it for both set and clear. I prefer this to a shared test-only constant because the production reader is where the key is defined, so there is only one real definition. In AdhanSoundScreenTest that means adding the import and swapping the literal in startServer. Every other test class that uses the literal needs the same swap. NetworkModule itself still needs a look, to make sure it reads the property through the constant. Test behaviour should not change: the suites still have to reach the stub server.